The makeup collection request still goes to the old collection endpoint and attaches only version parameters, unlike other requests that now send the common parameter set. It should fetch the top-N makeup collection and carry the same common parameters as its sibling requests.

Right now MakeupCollectionRequest.buildRequest builds its UriBuilder from YMKNetworkAPI.getMakeupCollectionUrl. It then calls addVersionParameters with Value.VersionType.MAKEUP_COLLECTION, adds "lang" from Value.getLanguage(), and sends a fixed content version string. The endpoint accessors in YMKNetworkAPI are being reorganized: the category request moves to getMakeupItemTreeUrl, and the mail request moves to genericSendEmailUrl. This request should follow and point at getTopNMakeupCollectionUrl. For parameters I'll use the addCommonParams overload that takes the version type, rather than the one-argument form MakeupCategoryRequest uses. That way MAKEUP_COLLECTION still reaches the parameter builder.

I still need to check that YMKNetworkAPI has that two-argument addCommonParams. I also need to check that it still emits the version fields the server expects, and whether addVersionParameters has other callers. The "lang" parameter and the fixed content version are unchanged. A test should pin down the request's base URL and confirm that the common parameters, the version information, and lang are all present in the query.